The data binding classes for our activity layouts call and override base-class methods under one-letter names: a, c, d, e and h. The name a alone means several different operations depending on how many arguments it takes. Nobody can tell at a glance which call maps views, which runs bindings and which schedules a rebind. It is also hard to confirm that the overrides match what the binding framework actually calls. These classes should use the framework's real method names throughout, with no change in behaviour, so they can be read, reviewed and maintained safely.

In this binding, the static block registers the included header through sIncludes.a with slot 1. The constructor gets its bindings array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with a(root) and finishes with d(). Both setters mark a dirty bit, notify the property and call super.h(). The class overrides a(int, Object), a(int, Object, int), c(), d() and e(). Inside those bodies it calls includeMagicHeader.a(), .d() and .e() on the nested header binding. So a alone stands for six unrelated things, and only the argument count tells them apart.

This is a readability problem, and it is also a correctness risk. Each override has to hit the exact method that ViewDataBinding dispatches to, or the framework never runs our bindings. The one-letter names make that impossible to check by eye. I want each call to carry its real API name: setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, executePendingBindings and hasPendingBindings.

I could leave the short names and add descriptive wrappers that delegate to them. That would double the surface, and the overrides themselves would still carry opaque names. Renaming in place is the honest fix, because @Override will then fail to compile if any name is wrong. Method bodies stay as they are. The dirty-flag masks, the 0x4 reset in invalidateAll, the 0x5 check before setHeaderViewModel and the notifyPropertyChanged ids 1 and 4 all remain.

The mapping needs care where the same letter hides different meanings. On the nested header, a() with no arguments is executePendingBindings. In our constructor, a(root) is setRootTag. The protected c() is executeBindings, which does the work, and the public d() on both this class and the header is invalidateAll. Likewise e() is hasPendingBindings, and it must still return true when the header has pending work. The two a overloads we override split into the public setVariable(int, Object) and the protected onFieldChange(int, Object, int). Their visibility has to match the base class.

All of these classes extend the same base, so the rename has to go through every binding class at once. The upload-material, setting and simple-edit-page bindings follow the same pattern, and the setting binding also executes and invalidates its nested item_designer_setting binding. The simple-edit-page binding has an inverse-binding listener whose a() becomes onChange(), and it reads the EditText through TextViewBindingAdapter.getTextString. The remaining binding classes in the project probably follow the same pattern, and I still need to check each of them.

A test should pin down the lifecycle rather than the names. First, constructing the binding must leave it reporting pending bindings. Then setting a header view model through setVariable with id 1 should return true. After that, executePendingBindings should push the header view model into the included header and clear the pending state. Finally, invalidateAll followed by another execute should rebind the header again. For the edit page, typing into the EditText should write back to viewModel.info when the view model and its info field are non-null.